When exporting a movie with a custom frame rate, the viewer does not remember the rate the user chose. The next export falls back to a fixed value, so users must type their preferred rate again every time. The last custom frame rate should persist across exports and sessions, with a sensible default of 10 frames per second when nothing has been saved.

ExportPreferences already holds a movieExportPreferences node and persists the movie application path through it. It has nothing for the frame rate, though, so the movie export dialog has nowhere to store or read it. I'll add a getter that reads a double under a "Frame Rate" key, defaulting to 10 when the key is missing, and a setter that writes through putDouble. The setter passes the current value as the third argument, which presumably lets the node skip or track unchanged writes; I should check that putDouble's signature really means that. Keeping the key on the same node as the application path keeps all movie-export settings together.

The constructor also registers the three export action descriptors through session.getDescriptorRegistry(). That call becomes session.getActionRegistry(), which is probably tied to the registry rework in other files, along with the ImageExportActions descriptor constants. The callers in the movie export dialog still need to be wired to read and save the rate. A test should pin down three things: a fresh node returns 10, a stored value such as 24.5 round-trips exactly, and the value survives reloading the preferences.